Several screens set up their action bar by force-casting the `toolbar` view to `Toolbar`, some as non-null and some as nullable. The casts are noisy and inconsistent, and the non-null one can fail when the screen opens. The toolbar should be handed to the action bar directly, without a cast.

Right now `onCreate` in `CardBindingActivity` calls `setSupportActionBar(toolbar as Toolbar)`, which needs the `androidx.appcompat.widget.Toolbar` import. `MyWalletActivity` does the same, while `SearchActivity` and `OpenByQrCodeActivity` cast to `Toolbar?`. The cast is probably there because the synthetic `toolbar` property from the layout is typed as a plain view, perhaps because it comes from an included layout. A non-null cast throws if the view is missing or is the wrong type.

I'll pass `toolbar` straight to `setSupportActionBar`, which accepts a nullable `Toolbar`, and drop the unused import. This only compiles if the synthetic property is already typed as `Toolbar`, so I still need to check that each layout declares it with that type. Keeping the casts or switching to `findViewById<Toolbar>` would keep the noise. A test should confirm that each screen opens and shows its action bar, and that home-as-up still works on the wallet screen.